An interstitial ad pops up on its own when nobody asked for one. If Unity's background start fails, or if a network's preload fails, that failure is treated like a failed show. The app then moves on to the next network and shows its ad without being asked. Only a show the user or app actually requested should fall back after a failure. Failures in the background should show nothing.

Right now onUnityAdsError always calls listener.onAdsLoadFailed with INTERSTITIAL. AdsManager treats that as a failed show and calls showInterstitial again, keeping unity active. So an error that comes from Unity's startup, with no show pending, still triggers a display. Admob and Facebook have the same problem with their preload failures.

I'll give Unity a showRequested flag. showInterstitial sets it to true when UnityAds.isReady() is false and clears it when it calls show. The error callback only reports a failure if the flag is set, and it clears the flag before reporting, so a single request falls back at most once. I'd rather use this per-network flag than make AdsManager guess where a failure came from, because only the network knows whether the failure belongs to a request. Admob and Facebook need the same flag. AdsManager's destroy should probably also reset its instance so tests can rebuild the networks.

Tests should pin down three things. A failed preload or start leaves no dialog. A requested show whose load fails falls through to Unity and shows exactly one dialog. A reload that fails after a dismissal shows nothing.